The fingerprint listener helper's API gets renamed, and FingerprintFragment now has to use the new names so it still compiles and behaves as before. The start and stop calls become authenticate and cancelAuthentication, and the success and failure callbacks become onSucceeded and onFailed. Pausing must still release the sensor, and resuming after a good setup must still start authentication.

Right now FingerprintFragment implements callbacks called onAuthenticationSucceeded and onAuthenticationFailed. It starts the listener through startListening(cryptoObject) on resume and stops it through stopListening() on pause, and both calls sit behind a null check on fingerprintListener. The listener's interface and methods are being renamed, probably in the helper class and its callback interface, so the fragment's overrides and calls no longer match. I'll rename the fragment's side to match and keep the logic the same. The null guards stay, so a failed key or cipher setup still never starts listening. Success and failure still post to the UI through runOnUi.

Anything else that implements the old callback names or calls startListening or stopListening, such as other fragments, BaseFingerprintFragment, or test fakes, needs checking and updating too. The @Override annotations help here: the compiler flags any implementer that still uses the old names. A test should check that onPause calls cancelAuthentication and that onResume calls authenticate with the crypto object. It should also check that onSucceeded and onFailed drive the success and failure UI.